The screen UIs that share the lifecycle-disposables base register their subscriptions in several different ways: a bare call with the disposable as argument, a receiver call with no argument, or a subclass override of the container. Today not all of these forms compile against the base. The base should accept each form and route it into the one lifecycle-bound container, so that every subscription still ends with the view.

Right now LifecycleDisposables holds a CompositeDisposable named disposables and exposes it a second time as a final property called disposable. Subscriptions get into it through Disposable.disposeLater(), which calls addTo(disposables). The ranking UIs and similar components use other forms instead. Some call addDisposable(x), some call a no-argument x.addTo(), and some expect to override disposable. None of these forms compile against the base as it is. I'll make disposable open. I'll add addDisposable(Disposable) and a no-argument Disposable.addTo() extension, and both will call disposeLater. That way every route ends in the same container, which the lifecycle clears.

Some UIs already moved to rxkotlin's addTo(compositeDisposable) over an alias of disposables. The one-argument addTo from rxkotlin and my no-argument member extension are told apart by arity, so they don't clash. The other callers still need a look to see whether each one now compiles. A test should check that a disposable registered through each of the three entry points is disposed once the bound lifecycle is destroyed.